Button and sheet components still read theme colors through FolioColors helper calls that take the theme's color object, e.g. FolioColors.primaryBackground(GoodreadsTheme.colors). Components should read those colors straight off GoodreadsTheme.colors, so there is one consistent way to get a theme color.

PrimaryButton now takes six colors (background, content, hover, pressed, disabled background and disabled content) by passing GoodreadsTheme.colors into FolioColors lookup functions. The comment below says the ButtonColors are rebuilt only when one of those colors changes, so the keys have to stay the same six values. Reading each one as a property of GoodreadsTheme.colors gives the same colors with less indirection. It also matches how other components should read colors, such as GoodreadsTheme.colors.errorText in EditionsRetryContent. Other call sites reach the theme through getColors() or instance.colors, and I want all of them to use the one property read.

The same rewrite has to happen wherever FolioColors helpers are called. That includes SecondaryButton, the focus ring, StarRating defaults, the share targets and the bottom sheets. Some imports of FolioColors may then be unused and should be checked. Tests should pin that each PrimaryButton state still renders the same color it did before.